Evaluating a logistic regression model that was loaded from storage, rather than trained in the same session, fails. It does not matter whether the model is passed in directly or sits first in a pipeline. Such a model carries no training summary, and the evaluator asks for one anyway to fetch the ROC area and the ROC, PR and other curves. Evaluation of loaded models should still succeed. It should report the metrics taken from the test data and leave out the summary-based extras when no summary is available.

In evaluate, the code first records the test-set metrics. It then looks for a LogisticRegressionModel, either the transformer itself or the first model in a pipeline. If one is found, it calls model.summary() to overwrite the ROC area and to add ROC and PR curves from the training data. The other metrics path has the same assumption: addCurveMetrics checks only instanceof LogisticRegressionModel before calling summary() and building ROC, PR, lift, gain and KS curves plus the max TPR − FPR point. A model that was read back from storage has no training summary. In Spark, summary() throws in that case, so the whole evaluation fails even though the test-set metrics are perfectly computable.

The fix is to guard both places with hasSummary(). Then a loaded model keeps the test-set ROC area and simply gets no curves. I could build curves from testData instead. But that changes what the curves mean for trained models, and it is a much larger change than making the missing summary harmless. I am not going to catch exceptions either: hasSummary() states the condition directly. I also need to update the Javadoc on evaluate and the two comments about overwriting the ROC area, so they say this only happens when a summary exists. Whatever consumes the saved Metrics probably needs a look to confirm it copes with absent curve fields.

A test should save a trained logistic regression model and reload it. Evaluation should then complete, the ROC area should equal the test-set value, and the curves should be empty. The same should hold for a pipeline whose first model is that logistic regression. A freshly trained model should still get its ROC area replaced and its curves filled.